When the live private chat is opened with the partner's full profile, including the level, the chat's state ignores the level it was given. The level is lost, so the partner's level is not reflected in the chat. Opened with complete arguments, the chat should keep that level.

In LivePrivateChatViewModel the initial state is built from the navigation arguments. It fills the partner's id, name and avatar but leaves userLevel at its default, even when the caller passed a level. When the arguments are incomplete, the view model fetches the partner's profile. Complete arguments probably skip that fetch, which would explain why nothing ever fills the level in. The smallest fix is to set userLevel from the argument in the same initial-state construction. Forcing a profile fetch for every open would also work, but it adds a network call for data we already have.

In the existing test class I'll open LivePrivateChatActivity with recUserId "4", recUserName "Dan", recUserHeadUrl "d.png" and recUserLv 3. I'll take the view model through ViewModelProvider and assert that state.value.userLevel is 3. The earlier incomplete-argument case, which waits for "Dan" and the offline label, stays as is.